When the first event download finishes during an initial install, the device wake lock taken for the download stays held, which drains the battery. The wake lock should always be released when the file loop completes, whatever the install or background state.

When the file loop finishes ("Attempt Start" branch), the code releases Global.mWakeLock only on one path: initial install not set and not downloading in the background. On an initial install, and on background downloads, the release never runs. Nothing else on those paths appears to release it, so the lock the download acquired stays held after the app has been unpacked and started. I'll move the existing try/catch release so it runs first in that branch, before the initialInstall check. Every path then releases the lock, and the catch still absorbs a null or already-released lock. The screen-on flag clearing stays where it is, because it belongs to the foreground case.

The install test should log in, run the main looper until Global.initialInstall clears, and keep a reference to the wake lock used by the download. After settling, it asserts that neither that lock nor the current Global.mWakeLock is held. The unzip and DownloadTask fixes go alongside this change so the install path finishes cleanly.